The alarm service has two faults. In the rain report, a station with only one latest state swallows the first rows of the next station, so that station's row starts from a later state, and some stations may go missing from the report. Each station should get one row, built from up to three of its own states, with "--" where it has fewer. Also, when an elaboration is cancelled and its request later fails or returns, that result or error leaks into the dialog's state. It can show up against the next elaboration or produce a report. A cancelled run should leave nothing behind.

When the rain report builds a station's row, it fills the first tooltip cell from row i. Then it moves i forward twice, with no condition. It compares codes at i-1 and then at i-2 to decide whether the extra cells belong to the same station. The cells fall back to "--" correctly, but the index has already moved past rows of the next station. With codes ST001, ST002, ST002, ST002, the ST001 row uses up two of ST002's entries. I want i to move forward only when the next code equals the current one. I check i+1 against codes.size() before each step, so a station with one or two states never reaches into the next station's rows, and a station at the end of the vector stays inside its bounds. A test with exactly that code sequence should find two rows. ST001's seventh cell should be "--", ST002's value column should be 16.0 (its first state), and its last tooltip should hold the 8.0 value.

On the threading side, ProgressController.run writes currentResponse and currentException straight from the worker thread. It checks kill only before it disposes of the view. A cancelled request that fails later still stores its exception, and nothing clears currentException when a new elaboration starts. So a stale error can outlive its run. I will collect the response and the exception in locals and publish them only if the run was not killed. The kill check and the publishing go under the service's monitor, and CancelListener sets cancelElab and kill under the same monitor, so a cancel cannot slip in between. I also reset currentException where cancelElab is reset. The test should cancel a request against a stalled server, let it fail afterwards, and then check that the view is still showing and that closing it leaves getReport() null.